The onboarding tests repeat the same few lines in several places: typing a device name on the settings step, saving it, then polling until the next page appears. Wi-Fi join is duplicated in the same way. The copies drift apart and clutter each test. I want each test to state only what it checks, with the naming step and the join step done through one shared path. The camera flow, whose next page differs from the plug's, must still be covered.

Today the plug test in WifiSetupTest, BulbWifiSetupTest, BleSetupTest and CameraSetupTest each grab the fragment in R.id.content and set text_device_name. Each clicks button_with_progress, then loops up to 30 times, sleeping 200 ms and idling, until the content fragment is the expected page. For plugs and bulbs that page is CustomizeIconFragment. For the camera it is ActivityNotificationFragment. WifiSetupTest already holds a static join helper for the password step, with a 20-iteration loop waiting for ConnectToHomeWifiFragment. BleSetupTest and CameraSetupTest still carry their own copies of that join code.

I'll add a static name helper next to join in WifiSetupTest. It takes the settings activity, the name and the class of the page to wait for, and keeps the 30-iteration bound. The wait uses next.isInstance rather than a fixed instanceof. That lets the camera pass ActivityNotificationFragment while the others pass CustomizeIconFragment. I considered a plug-only helper, but it would leave the camera copy in place.

Then every copy gets replaced: the name step in all four tests and the join copies in BLE and camera. The View, TextView and ConnectToHomeWifiFragment imports that become unused in the other test classes go too. The helper neither fails nor throws on timeout. The plug and bulb callers keep their own assertions afterwards, the alias logged by CloudStandIn and the expected fragment on screen, so those checks still catch a page that never arrives.